The game-type and mode checks across the activities compare Global.game and Global.mode against bare numbers: 0 for single player, 1 for multiplayer, 2 for the Bluetooth case, and 0/1/2 for the normal, "hm" and special modes. Anyone reading a line like game == 0 && player == 2 has to remember what 0 means, and a mistyped number would go unnoticed. The checks should read by meaning, with game behaviour exactly as it is now.

In the information screen, three places test game and player with raw numbers. The setup code picks the info text and the OK button's visibility from them. The OK click handler chooses between going to LocationMenu and calling startGame(). onResume restarts the countdown timer only when paused && game == 0 && player == 2 && !gameStart. The other activities make the same kind of comparisons against Global.game and Global.mode. The numbers mean something only by convention: MainMenu assigns 0 when sp_but is pressed and 1 for mp_but, and the code treats 2 as the Bluetooth case.

I want named constants on Global and will use them everywhere: SP, MP and BT for the game type, and NM, HM and SM for the mode. I'm not switching to an enum, because LocationMenu switches on Global.game with case labels. Compile-time int constants keep those labels and any stored int values working with no other changes. The values have to stay 0, 1 and 2. Global.game and Global.mode are probably saved somewhere, so if the numbers changed, an older saved selection would be read differently.

This file seems to reach game, player and gameStart without the Global prefix, probably through a static import, so SP and MP should resolve the same way here. That still needs a check. The change is meant to do nothing to behaviour. A test should confirm that single-player with player 2 still hides the OK button and starts the countdown, and that the multiplayer first- and second-player screens still show the right text.